The UI test helpers are copied across several test bases. Each has its own tap helper, its own way of waiting out the app's 1 s double-tap guard, and its own recursive "does this text appear" check, and the copies behave differently. I want one shared set in the common test base that every screen test uses. The screen-test base should then stop keeping its own copies and reuse the shared behaviour. That way a fix to tapping or waiting lands everywhere at once, and a helper name means the same thing in every test.

Right now `later()` in Screens sleeps for 1100 ms, wraps the InterruptedException in a RuntimeException, and then idles the main looper through `shadowOf(...)`. The shared base is getting an `idle()` helper plus a step that gets past the 1 s double-tap guard, which `click` already uses. I'll have `later()` call those two so the guard timing lives in one place. The other tap helpers are moving into AppTest too, MsgTest's `tap` and Shop's `click`/`tap` among them. The AppTest guard helper itself still needs a look to confirm it covers what the old sleep did.

The harder part is the name `shows`. AppTest now has a public static `shows(View, String)` that matches any TextView regardless of visibility. Screens extends AppTest and has a static `shows` with the same signature, but Screens' version also requires `isShown()`. Keeping that name would not compile, because a package-private static method cannot hide the public base one. A reader seeing `shows` in a Screens test could easily assume the wrong meaning. I considered dropping the Screens variant and using the base one, but `row` and `waitFor` rely on the visibility check, so that would change what they match. Instead I'll rename the Screens method to `onScreen` and update its callers in `row` and `waitFor`. Any Screens subclass that calls `shows` probably wants the visible-only meaning and needs checking. Tests should confirm that `waitFor` still ignores hidden TextViews and that repeated taps through `later()` still get past the guard.